When the player goes back from the board to the start screen, the start screen can inherit whatever camera zoom the board had set. Its text and fonts then come out wrongly sized. The start screen should always open at the normal, unzoomed scale, however the previous screen left the camera.

The StartScreen constructor calls super(game), then builds a StartScreenController and a StartScreenView. Nothing in it touches the camera. The camera zoom is probably shared state, so any zoom the board applied is still active when the view builds its fonts, and the view sizes itself against that stale zoom. The fix is to call CameraUtils.setCameraZoom(1f) in the constructor, after super and before the view is created. The order matters because the fonts are built during view construction. I reset it here, not on the board's exit path. That way the start screen does not depend on every screen that can lead to it cleaning up, and any other route into it is covered too.

Other files still need a look. I need to confirm setCameraZoom acts on the same camera the view's fonts read, and check whether other screens need the same reset. A test should set a non-1 zoom, construct StartScreen, and assert the zoom is 1 before the view finishes building.